When creating a discount coupon and ticking the end-date checkbox, the form fills in today's date and a default end time of 11:59 PM. If the user saves without opening the time picker, the coupon should be stored as ending today at 23:59:00. Today that default does not reliably come through as 23:59 in the saved coupon, so a coupon meant to last through the day can end at the wrong time. Please fix this and confirm, on a typical phone-sized screen, that the whole form can be scrolled through to its save and create buttons.

When the end-date checkbox in CreateDiscountCouponFragment is checked, the listener restores the alpha of the end-date and end-time labels. It writes today's date into binding.endDate as dd-MM-yyyy and puts the literal "11 : 59 PM" into binding.endTime. The time picker probably writes its own formatted text into that same field, and the save path probably reads it back in that format. So the hard-coded string is a second, hand-written copy of the format that nothing keeps in step with the picker. If the two differ, the default time reaches the backend wrong, or fails to parse, whenever the user never touches the picker.

The fix I want is to stop hand-writing that string and build it with formatTime(23, 59). That way the default comes out exactly as the picker's output would for 23:59, and a later change to the format only has to happen in one place. I still need to check that formatTime is what the picker uses and that the save path parses its output. Another option is to special-case a missing time on save, but that would leave the screen showing one thing while the fragment sends another. Routing the default through the same formatter keeps what is displayed and what is submitted the same.

The test should run on a realistic phone screen, which I set with a Robolectric qualifier of w411dp-h891dp-xhdpi. On that screen the form is taller than the window and sits in a NestedScrollView, so clicking or typing into fields without scrolling could hide layout problems. I'll write a small helper that finds the enclosing NestedScrollView and scrolls it the way a swipe would, to put the target near the middle. After scrolling it idles and asserts that the view's global visible rect lies within the decor view's height, naming the view's resource entry in the failure message. The test uses this helper before filling the code, percentage and order amount fields and before ticking the end-date checkbox. It also checks that Save Draft can be reached and that the Create button can be reached and clicked.

After that, the test confirms in the bottom sheet and waits for the toast "Coupon NIGHT15 created successfully.". It then checks the stored coupon: end_date must be LocalDate.now() in ISO form and end_time must be "23:59:00". That pins down the actual behaviour: checking the box and saving without choosing a time gives an end of today at 23:59. One edge case is a run that crosses midnight, where the form's date and LocalDate.now() could fall on different days. That is unlikely enough that I will accept it.